In BallPanel, the vector that is passed to the camera as its eye position is named tiltVec. The name suggests a tilt or rotation, not a point the camera looks from, and that misleads readers of the render code. The field should be named for what it holds. This should match the companion screen class, which is being renamed the same way, and rendering should stay exactly as it is.

In the render path, BallPanel fills tiltVec with x = Fixed.mul(ang, 131072), y = -65536 and z = 0. It then passes it as the first argument to camera.updateCamera, with Fixed.unitY and Fixed.unitZ after it. So the vector is the camera's eye position: ang sets the horizontal tilt, and the vector is the point the camera sits at. Calling it tiltVec hides that. The sibling class BallScreen has the same problem with its field named rotation, which feeds camera.lookAt, and it gets the same treatment. Using eyePos in both keeps the two screens readable side by side.

This is a pure rename with no change in behaviour, so I keep the values and the call order as they are. Because the field is public, any other code that reads tiltVec has to be updated too. I still need to search the project for outside uses before building. A test only needs to confirm that the camera receives the same vector as before for a given ang.